On the question detail screen, a failed load leaves the user stuck. If the server refuses the first request, the loading spinner stays up and the answer list never appears. If a re-sort by date or votes is refused, both sort buttons stay disabled for good. There is a second problem: switching sort order while the next page is still loading can mix the old order's page into the new list. Failures should leave the list and both sort buttons usable. A re-sort should show only the new order's answers.

Right now the response handler in QuestionDetailActivity swaps the loading layouts for the list only when the response is a success, and only if the list is still GONE. The failure branch just shows a toast with the message. The sort click handler resets pageNo to 1, calls loadAnswers and disables both sortButtons, and its comment says bindDetail re-enables them only after a successful response. A refused first load therefore never reveals the list. A refused re-sort never re-enables the buttons. The failure branch also never calls onBottomComplete, so a failed page load probably leaves the bottom loader spinning. onFinish is empty.

For the failure path, I'll have the else branch call onBottomComplete, hide both loading layouts and make the list visible. I'll re-enable both sort buttons in onFinish instead of in the failure branch, since that covers every outcome, including transport errors that never reach handleDetailResponse. I'll update the comment in the sort handler to match.

For the race, loadAnswers captures sortOrder and pageNo in finals when it issues the request. The handler then drops any response whose values no longer match the current ones. This is simpler than trying to cancel the in-flight request, and it also handles a late page-2-by-votes arriving after the user has reset to page 1 by date. A stale response still runs onFinish, which re-enables the buttons while the newer request is pending; I think that's acceptable.

The tests should pin down two cases. First, a refused detail load still leaves the list visible and the loading layout GONE. After a refused by-date request with pageNo 1, both buttons are enabled. Second, tapping for the next page and then sorting by date before either settles should send a page-2 detail request, yet show only the date-ordered answers, not the old or stale vote-ordered ones.